The text-measurement and asset-lookup methods have meaningless names: getHeight2 on fonts and get2 on the widget collection. Callers such as the rich-text layout and the menu screens are hard to read. Give them descriptive names so the code says what it does, with no change in behaviour.

RichText works out its height from measure.getHeight2() and looks up each inline widget with widgets.get2(name). The same opaque names are used throughout the project: in the TextMeasure abstract class, in its FontMeasure and BitmapFont subclasses, and in every screen that positions text or draws a sprite from TreasureHunter.assets. The "2" suffix tells a reader nothing. Renaming the abstract method to getHeight matches LabeledValue.getHeight and the Renderable convention already in use. Renaming get2 to getWidget says what the lookup returns.

This is a pure rename, so every override and call site has to move together. That covers TextMeasure, FontMeasure and BitmapFont, the menus, GameScreen, NameInputScreen, and StartTest. The store's readInt2 and writeInt2 get the same treatment and become readNumber and writeNumber. Null handling stays as it is: RichText still skips a missing widget. The existing test that an empty BitmapFont reports height 0 should keep passing under the new name.